The history record detail screen offers no tools. Its record action is passed in but nothing calls it, and where it is wired it only pops back once the record loads. Users want to open any enhancement flow (enhance, restore, colorize, upscale, etc.) directly on a saved record's image.

Right now Screens.OptionsScreen forwards onRecordAction, typed as a plain () -> Unit, into HistoryDetailScreen. The screen's own comment says no control calls it. In the history nav graph that action is DetailStateAction, which only pops the back stack when the loaded state is non-null. So the history detail is a dead end: the user can view, share and save, and nothing more. To offer tools, the screen needs an action that can route to a specific enhance type with the record's image. EnhanceTypeRouteAction, built from the same uiState and navController, is the fitting type. I'm changing the parameter type here and in HistoryDetailScreen rather than wrapping it in another lambda, so each tool's click handler (EnhanceClickHandler, RestoreClickHandler and the rest) can receive it directly.

DetailStateAction has no remaining use, so it goes. The aliased import in the nav file switches over too. The launch call in FlowStartAction gets an explicit cast. A test should check that each tool button routes to its own enhance type for the loaded record. It should also cover the case where the state has not loaded yet.